When two clients talk to the server at the same time and a Mathematica handler is set, a client can get back a result meant for the other client, or miss its own. Each session should always get the handler results for its own input lines, even when sessions overlap.

Each client session calls frame.listener.stringArrived( inputLine ), then getResult(), turns the result into the reply text, disposes it, and calls disposeResult(). The listener holds a single stored result that every session shares. Nothing keeps these steps together, so two session threads can interleave. One thread can read or dispose the result the other just stored, and a session may also end up replying with its previous reply. I could give each session its own listener or result slot, but the listener is a single object on the frame with one result. The smallest fix that matches that design is to make each session hold the listener's monitor for the whole sequence: stringArrived, getResult, toString, dispose, and disposeResult. That means moving disposeResult inside the synchronized block.

The test should pin down interleaving. I plan to use a SocketListener subclass that sleeps briefly after storing its result, the way a kernel round trip would, to widen the race window. Two client threads each send 100 copies of their own line, and each thread must get back exactly 100 of its own f["cN"] replies. The fallback path that returns inputLine.toUpperCase() when no handler is set does not use the shared result and stays as it is.